Nothing currently checks that a logged-in reader who is not a VIP, listening to a reading above the entry level (for example 中级), has the article audio stop after about a third of its length and is then shown the "会员专享" members-only dialog. If this limit broke, stopping too early, too late or never, no test would notice. I want a test that plays a real short audio file through the reading page's player and confirms both where playback stops and that the members-only prompt appears afterwards.

The reading page's player streams the article's audio into an AudioTrack, and at some point it decides a non-VIP reader on a higher level has heard enough. The page's progress loop ticks on the main looper and presumably compares the player's position against the allowed share before stopping and showing the dialog. I still need to look at the player and the page to confirm exactly where that comparison sits, but the observable contract is clear: for a 30-second track, playback should end after 10 seconds and the latest dialog's title should read "会员专享".

The hard part is time under Robolectric. Its ShadowAudioTrack accepts the whole buffer in one write, so the player cannot follow a real playback head. As I read it, once the player has passed the end of the track to the device, which it signals with stop(), it measures the rest of the track by the main looper's clock. That means the test has to move that clock itself. Sleeping for real seconds would be slow and flaky, and stubbing the player's position would bypass the very code I want to check.

So I am adding a small shadow for AudioTrack on top of ShadowAudioTrack. Its getPlayState always returns PLAYSTATE_STOPPED, and its stop() only sets a volatile flag saying the track's end has been handed over. The flag needs to be volatile because the player probably writes on its own thread while the test polls it from the test thread. The test resets the flag, clicks the play button, waits until isPlaying() is true, and then moves ShadowSystemClock forward in 10 ms steps with short real sleeps until the flag flips. Only after that point does the player's clock-based timing apply.

After that I move the clock forward one second at a time. Each time I record getCurrentPosition(), then wait in real time until the player reports a different position. This gives the player's thread the chance to count the second before I idle the main looper, where the page's progress check runs. I count seconds until isPlaying() turns false and expect exactly 10. A few edge cases matter here. The wait for the position to change gives up after 30 seconds of wall time, so a player that stops moving fails the count and does not hang the build. The outer loop stops at 30 simulated seconds, so if the limit is never enforced, the test ends with a wrong count and does not loop forever.

For the fixture I need a real file the player can decode. I'm writing a small helper that builds a WAV of silence: 8 kHz, 16-bit mono, a standard 44-byte header, and 16000 bytes per second. The test writes 30 seconds of it into the local storage directory and points the article's audioUrl at that file's URI. The article is level "中级", reading_class_level is set to the same value, into_app_number is set to 10, and a logged-in non-VIP user is created, so the gate applies and no unrelated first-launch prompt gets in the way.

The test pins down three things: the stop point is exactly a third of the track, playback really ends, and the dialog that follows is the members-only one. I need the AudioTrack, Implementation, Implements, ShadowAudioTrack and ShadowSystemClock imports. I also need to check that Files, Duration and ByteOrder are already imported. No production code should need to change.